Several parameters in the switch-account state class have names that say nothing about what they hold. The constructor takes `m_sdkManager`, which looks like a member field. The failure callback takes `s` and `s1`. This makes the code hard to read and maintain. The names should describe their contents, with no change in behaviour.

In `SDK_SwitchAccount`, the constructor parameter is `m_sdkManager` and is assigned to the field `mSDKManager`. The `m_` prefix makes the parameter look like a member, which invites confusion. I'll rename it `sdkManager`. The assignment stays the same, and so does the registration with `QuickSDK.getInstance().setSwitchAccountNotifier(this)`.

`onFailed(String s, String s1)` receives the SDK's two error strings and joins them with ':' in the exception message. I'll call them `code` and `msg`. That fits how they're used, though the interface doesn't enforce the meaning. Parameter names aren't part of the override signature, so this compiles against `SwitchAccountNotifier` without touching it. The Fail result is still sent first, and the exception text stays "Login.OnFailed =>" followed by the two values, so nothing reaching Unity changes.

The enum constructors in `enSDKOperateType` and `enSDKOperateResult` also take a misleading `startApp` parameter, and the local `SerialNumber` in `SDK_LoginResult` needs a clearer name too. I'll fix those at the same time. This is rename-only, so a test only needs to confirm that the output strings are unchanged.